Tapping the follow icon on a followed-author row can leave the row showing the wrong state. If the flag changes between the tap and the server's reply, for example after a quick second tap, the row no longer matches what the server confirmed. The row should show exactly the follow state the request asked for.

Right now `addAttention` builds its request map with type "2" when the entity is already followed and "1" otherwise. On success it calls `entity.updateFollowStatus(!entity.isFollowed())`, which toggles whatever the flag holds when the callback runs. That is not necessarily the state the request was built from. If two requests are in flight for the same entity, or the flag changes some other way before the response arrives, the toggle can invert the wrong value. The row can then disagree with the server even though every call succeeded.

The fix is to derive the new state from the request itself: followed exactly when `map.get("type")` is "1". The map is already in scope for the callback, so nothing else needs to change. The failure path still leaves the flag alone, and `notifyDataSetChanged` still rebinds the icon. The doc comment should say the flag is set rather than flipped. A test should fire two overlapping requests on one entity and check that each success leaves the flag matching its own request type, not an odd-even count of responses.